Many small state callbacks and effects read `AppScreens.cardWidth` into a local variable and never use it. This happens in `StateUpdateAction`, `ToggleStateAction`, `ResetStateAction`, `SubmitActionCallback`, `ToggleEpisodeSelection` and several effects. The unused reads clutter every branch, draw unused-variable warnings, and make readers wonder whether card width affects how a state is updated. It does not. Please clean these dead reads out so that each branch shows only what it actually does. Every branch must keep writing exactly the same values to its state and returning the same result as today.

In `StateUpdateAction.invoke`, most `kind` branches open a block, declare `float cardWidth = AppScreens.cardWidth`, and then ignore it. The real work is only `state.setValue(...)` and `return unit`. The values written vary by kind: `Boolean.FALSE` for kinds 0, 1 and 10, `null` for 4 and 5, a toggle of the current Boolean for 11, and `Boolean.TRUE` for the others. The same dead read shows up across the sibling classes, sometimes named `width`, as in `ToggleStateAction`. Nothing in these branches depends on the local, so I can delete it and leave everything else as it is.

I am keeping the braces and the case structure, including the existing comments about null-accepting states (kinds 4 and 5) and the unboxing requirement (kind 11). That keeps the edit small and the behaviour easy to compare. I could also merge cases that do the same thing, such as the many `Boolean.TRUE` kinds, but that is a separate refactor and would make this change harder to review.

One subtlety needs a check. Reading a static field can trigger class initialization of `AppScreens`. Branches that still call `AppScreens.setState` or other helpers will initialize it anyway. Branches that no longer touch `AppScreens` might now skip that. I need to confirm that nothing relies on a side effect of `AppScreens` static initialization happening here. This is probably fine, since `cardWidth` looks like a plain layout value.

The same cleanup has to be applied to every other place that does the same dead read, so the pattern is gone entirely and does not get copied further. Tests should confirm that each kind still writes the same value. In particular, kind 11 must still flip TRUE to FALSE and back, kinds 4 and 5 must still write null, and the case 21 path in `ToggleStateAction` must still return the clamped Float.